The message catalog is obtained and used inconsistently across the crypto classes. Some call one factory method, some another, and one uses a cryptically named method. Formatting a message with an argument also uses a different method from a plain lookup. I want one way to get a catalog and one way to fetch a message, with or without arguments, so callers read the same everywhere.

Today OvKey4Crypto gets its catalog through MessageCatalogFactory.getCatalog(ownerPackage). When parseLicense rejects a block, and when the encoded text has the wrong length, it builds the message with messages.formatMessage(key, arg). Other classes do the same job differently. CipherFactory and HPAsymmetricSignature use getInstance. HPLicenseAsymmetricSignatureCalculator uses an unclear method named a for both the factory and the lookup. Several classes mix getMessage for plain keys with formatMessage for keys that take an argument. There is no real reason for this spread; it is just several names for the same operation.

I will route every caller through a single factory method, create(Package), and a single lookup, getMessage, which takes an optional argument. This replaces formatMessage. In OvKey4Crypto this touches the catalog field and the InvalidKeyException and KeyLengthException messages. The exception codes and keys stay as they are. I still need to check that the argument-taking getMessage substitutes the argument exactly as formatMessage did. I also need to find any remaining callers of the old names. A test should check that a lookup with an argument returns the same text as before, and that a lookup without one is unchanged.